The application information table parser is hard to follow because its locals carry meaningless names such as readBits2, readBits3, str, str2, position and position2. Anyone checking it against the table layout has to work out which value is the control code, the descriptor tag or a URL part. The fields of the other entry kind read in readEntry are named just as vaguely, and one comment exists only to explain a bad name. I want every name to say what it holds, with parsing behaviour and results left exactly as they are.

The parse method first skips 12 bits and computes an end bound for the entry loop. That bound is a 12-bit length plus the current position, minus 4. For each entry it skips 48 bits, reads an 8-bit value that ends up as the AitDescriptor's control code, skips 4 bits and reads a 12-bit loop length that bounds the entry. Inside the entry it reads an 8-bit tag and an 8-bit length for each descriptor. Tag 2 carries a 16-bit value followed by 8 skipped bits. Only when that value is 3 does it read length-prefixed strings, each followed by an 8-bit count of length-prefixed fields to skip. Tag 21 is read whole as a string. Each descriptor ends with a seek to its declared end, and each entry ends with a seek to the entry's end. When both strings were found, they are joined with the tag-2 string first.

Today none of this is visible from the names. readBits2 is the control code, readBits3 the descriptor tag, readBits4 the protocol selector, readBits5 the string length and readBits6 the extension count. str and str2 are the URL base and URL path, position and position2 are entry and descriptor ends, readBits is the section end and arrayList2 is the result list. I plan to rename them to controlCode, descriptorTag, protocolId, urlBaseLength, extensionCount, urlBase, urlPath, entryEnd, descriptorEnd, sectionEnd and descriptors. I'll also name the constructor argument mode, after the field it sets. The comment that says readBits2 becomes the control code becomes redundant, so it goes. The comments that name position2 or str have to follow the new names, or they will point at nothing.

In readEntry I plan to call the two strings schemeIdUri and value and the two longs durationMs and id. That is probably the meaning, given how s2.a_2 is built from two strings, two longs and the remaining bytes. I still need to check s2.a_2's own field names so these labels don't misdescribe its arguments. The getClass() null checks stay where they are, because they are what keeps a null string out of the entry.

The code suggests other options, and I'm choosing not to take them. I could extract the tag-2 and tag-21 handling into helpers, replace the magic numbers 2, 3 and 21 with constants, or give the raw ArrayList a type parameter. Each of those would change structure, not just names, and would make it harder to confirm that nothing changed. A pure rename can be checked line by line against the old behaviour. The related classes get the same treatment: AitDescriptor's constructor and writeToParcel arguments, and the pointer-input classes. None of their logic changes either.

Some scoping needs a check. The charset and bytes locals are declared in both the tag-2 and the tag-21 branches, but those are separate blocks, so they don't collide. The loop index i is local to the for loop, and the constructor's argument is now called mode, which shadows the field only inside the constructor, where this.mode still names the field. Some behaviour has to survive untouched: the last protocol-3 string wins when there are several, an entry missing either string is dropped, and the method returns null, not an empty Q_2, when no entry is complete.

A test should take a hand-built section and pin down the control code and the joined URL; for example, "a/" and "b.html" should give "a/b.html". It should cover the cases where only one string is present, where the protocol value is not 3, and where a descriptor has an unknown tag that must be skipped by its declared length. It should also check the null result for no complete entries and the order of arguments readEntry passes to s2.a_2. The results should match before and after the rename.